Calls to `Utils.nullSafe` and `Utils.nullSafeResult` give back an untyped result, so every caller has to cast it (for example `(String)` for logo URLs and titles). The casts clutter the code and hide type errors until runtime. The helpers should return the type their lambda yields, so call sites need no casts.

In this fragment the logo URL passed to Picasso is read with `(String) Utils.nullSafe(() -> mExhibitor.logo.getURL())`, and `getTitle` returns `(String) Utils.nullSafeResult(...)` with `context.getString(R.string.exhibitor)` as the fallback. The casts exist only because the helpers probably return `Object`. A wrong cast compiles and then fails at runtime. I want to make both helpers generic over the supplier's result type, with the fallback typed to match, rather than add typed wrapper methods for each result type. Then the result is inferred and I can drop the casts here.

The same cleanup is needed at every other `nullSafe` caller: the config details classes, `MapFeatureFragment`, `AdsViewHolder`, `AttendeeFragment`, `SocialPanelFragment` and `ScheduleRootFragment`. In `ScheduleRootFragment` and `SocialPanelFragment` the result unboxes to `boolean`, so a fallback still has to be passed there to avoid a null. I leave the `(CharSequence)` cast in `AdsViewHolder.setText`, because without it `setText` probably becomes ambiguous between its overloads. Behaviour should not change. Tests should check that a null link in the chain still yields null or the given fallback: a missing logo gives a null URL, and a missing title argument gives the exhibitor string.